Several activities, news_page among them, style their toolbar with two throwaway local variables, titleToolBarColor and titleTextToolBarColor. Both are set to white and used once. This clutters every screen's setup code. The toolbar should look exactly the same with the setup code simplified.

In news_page, after tinting the navigation arrow with R.color.back_toolbar, the code declares two int locals and sets both to Color.WHITE. It then passes them to toolbar.setTitleTextColor and toolbar.setSubtitleTextColor. The names suggest different roles, but they hold the same value and nothing else reads them. I'll pass Color.WHITE straight to both setters, so the title and subtitle text stay white.

The same pattern is copied into reg_for_iran, reg_college, medical_insuronce, obshaga and reg_univer, so I'll make the identical edit in each. In reg_univer I'll also replace the raw 0xFF00FF00 with Color.GREEN, which is the same value, and pass R.string.info_long directly to setMessage. The arrow tint and the order of the calls stay untouched.

There's no behavior to break. A test would only need to check that the toolbar title and subtitle text colors are still white after onCreate.